The rename-scene tests in the create-scene dialog test class each repeat the same few lines to look up a room, pick its first scene and open the dialog in rename mode. The rename test also checks the scene count by reading it back from the same `Room` object it opened the dialog with, so the intent ("the count did not change") is muddled. I want the rename setup written once and the count check made against a value recorded before saving, so the tests read clearly and are easy to extend.

Both `renamingListsTheRoomsLightsAndRenamesTheScene` and `aSceneDeletedMeanwhileIsNotSavedAndTheDialogStaysOpen` call `room(roomId)`, take `getScenes().get(0)` as a `DeviceInfo`, and pass both to `CreateSceneDialog.Companion.createSceneIntent(app, scene, room)` before calling `start`. That is the same three-step setup in two places. The rename test then ends with `assertEquals(room.getScenes().size(), room(roomId).getScenes().size())`, which compares a fresh lookup against the `Room` instance fetched before the save. Whether that earlier instance is a fixed snapshot or is updated along with the data is unclear from this file. If it is updated, the assertion could pass even when a scene is wrongly added. Either way the reader has to think about it.

I'll add a small private helper, `renameFirstScene(String roomId)`, that looks up the room and opens the dialog on its first scene. Both tests then use it. In the rename test I record `sceneCount` as a plain int from `room(roomId)` before opening the dialog, and compare the post-save lookup against that number. A captured int cannot change after the fact, so the check really pins "renaming does not add or remove a scene". I prefer this over keeping the `Room` local around, since holding the object is what makes the check ambiguous.

In the deletion test the scene to delete is no longer held as a local. I take it from a fresh `room(roomId).getScenes().get(0)` right after the dialog opens. Nothing has changed the room between those two calls, so this should be the same first scene the dialog was opened with. The test still expects the save to be refused and the dialog to stay open. No production code changes. The `DeviceInfo` import may become unused here and probably needs a look.